The list adapters inflate their item layouts through the hand-maintained `WidgetResources.LayoutIds` holder instead of the widget module's generated resource IDs. That indirection is extra to maintain and can drift from the real layouts. The adapters should reference the layouts directly from the widget module's own resources.

Right now `CommentaryAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_commentary` with the parent and `attachToRoot` false, then wraps the view in a `CommentItemViewHolder`. The same pattern runs through the other adapters: task, current-affairs column and news, icon list, my-attention, sowing map, and the episode adapters. Some use the fully qualified `WidgetResources.LayoutIds` and some import `LayoutIds` directly. I want all of them on `com.mivefen.widget.R.layout`, so that the layout names resolve against the generated IDs and the parallel holder is no longer needed.

For this file, that means swapping the import for `com.mivefen.widget.R` and using `R.layout.item_commentary`. The parent argument and the `false` flag stay exactly as they are, so inflation behaves the same. Adapters that inflate with a null parent also keep that call shape.

Two things still need a check. First, every name, including the unusual `episodeItem`, has to exist as a real layout resource. Second, whether `WidgetResources` can then be deleted. A build plus a smoke test that each adapter creates its view holder would confirm that nothing resolves to a missing ID.